The replay end fragment still reads the viewer's country through the old AccountManager2 account holder, while the rest of the app is moving to the shared session class in app.api. The country lookup that picks the share icons should come from that single session source, so every screen agrees on the current account.

Right now WatchReplayEndFragment imports app.base.main.account.AccountManager2 and takes the user's country from AccountManager2.AccountManagerHolder.getInstance().countryCode. That country decides which share icons are set and how their tags map back to share channels in shareByIcon. Other screens are being moved to app.api.UserSession, and those that import AccountManager2 each take it from a different package. That scattering is the problem: account state should come from one place.

The fix is small. I swap the import and read UserSession.AccountManagerHolder.getInstance().countryCode. The nested holder keeps the same call shape, so the country branching and the icon/tag pairing stay untouched. I probably should not flatten this to UserSession.instance, which another screen uses, because keeping the holder limits the edit to the lookup. A test should check that each country branch still produces the same icons and tags, including the Japan case where the third icon is hidden.